The result screen's app bar offset listener implements an interface and method with unclear names, `AppBarLayout.a_2` and `a(int)`. They do not match the Material library's public listener API. The listener should implement the standard offset-changed callback so the screen compiles against the library and the collapsing title toggles correctly.

Right now `ResultOffsetListener` claims to implement `AppBarLayout.a_2` and overrides a single-argument `a(int verticalOffset)`. That name is unclear. The Material `AppBarLayout` exposes `OnOffsetChangedListener`, whose callback is `onOffsetChanged(AppBarLayout, int)`. So this class probably doesn't line up with the library it imports, and the `@Override` has nothing real to bind to. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and give the method the two-parameter signature. The body stays as it is: it enables the collapsing title only when `verticalOffset == 0`, because the layout reports 0 when fully expanded and a negative value while collapsing. The unused `appBarLayout` parameter is fine.

No other files change. The place where `ResultActivity` registers this listener through `addOnOffsetChangedListener` still needs a look so it uses the real API. The listener also reads `activity.collapsingToolbarLayout`, so that field has to be a real `CollapsingToolbarLayout`. A test should pin down that offset 0 enables the title and any negative offset disables it.